The preview screen's view binding uses names that don't match the views they point to. The field for the clear icon (R.id.clearIcon) is called bottomIcon, and the field for the watermark badge (R.id.watermarkBadge) is called previewImage. On top of that, the binding and the screen carry alias getters, so callbacks reach the same view under two or three names: promptInput/promptText, clearButton, imageView, resultContainer, loadingLayout, and a second binding property on the screen. This makes the callbacks hard to follow. Every view should have one name that matches its layout id.

Today, PreviewResultScreen builds ActivityPreviewBinding by hand from findChildViewById lookups. Two of the local names already disagree with the ids they look up. The view found under R.id.clearIcon is stored as bottomIcon. The view under R.id.watermarkBadge is stored as previewImage. Those names pass into the binding constructor and then into the click wiring in onCreate, where index 3 goes on previewImage and index 9 goes on bottomIcon. The binding class adds getters on top of that: promptInput and promptText for promptField, clearButton for bottomIcon, imageView for resultImage, resultContainer for contentLayout, and loadingLayout for progressText. The screen also exposes binding as a second name for mainBinding. So SearchFieldWatcher hides "clearButton" through "binding", while PreviewClickListener hides the same view through mainBinding.clearButton.

I want one name per view, and it should match the layout id. I could keep the aliases and just add correctly named getters, but that is exactly the kind of duplication causing the confusion. So I'll rename the two constructor fields to clearIcon and watermarkBadge, drop every alias getter, and remove the binding property from the screen. Anything that used an alias then won't compile until I point it at the real field. That makes the compiler a complete checklist, which is better than hunting through the code by hand.

Callers to update include PreviewClickListener, which uses promptInput and clearButton. SearchFieldWatcher uses binding.clearButton. AdapterCallback and ActionClickListener use promptText and resultContainer. SaveImageCallback, ShareOrSaveCallback, UserCreationJob and GenerationJob use loadingLayout. Other files change too, and the build will find any I miss. The docstring on the binding class that lists the second names has to shrink to a plain note that progressText is the loading message. That name is misleading, because callers toggle its visibility the way they would a layout, so the note is still worth keeping. The imageView alias may have no remaining users, but it still goes with the rest.

Edge cases are small, since this is a pure rename. The constructor is positional, so I need to keep argument order identical. Otherwise clearIcon and watermarkBadge could swap with neighbouring views of the same type and still compile. The click indices must still follow the same views: 3 on the watermark badge, 9 on the clear icon. Behaviour such as INVISIBLE versus GONE stays as it is.

A test should check two things. Tapping the clear icon empties promptField and makes clearIcon invisible, and typing text makes it visible again. Tapping the watermark badge should still fire the index-3 handler. A binding test can also assert that clearIcon and watermarkBadge are the views with R.id.clearIcon and R.id.watermarkBadge.